The session deserializer is written against JSON library types with unclear names such as f_2, k_2, l_2, j_2 and o, and calls methods named a, d, f and h. Nobody can tell what it does without tracing each call. It should use the library's real Gson types and method names so it reads and compiles against the public API. The session info and its meta field must deserialize exactly as they do today.

Today SessionDeserializer implements k_2<SosSessionInfo> and keeps a static f_2 instance. In deserialize it maps the whole element onto SosSessionInfo with gson.a. It then takes the element as an object via f() and checks d("meta"). If meta is present it reads it with a("meta").h() as a string and parses that string a second time into Meta. A missing or empty string yields a new Meta, so meta is never null. Each of these maps directly to a Gson call: the types are JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject, and the calls are fromJson, getAsJsonObject, has, get and getAsString. I will keep the logic exactly as it is and only change names.

I am keeping the separate static Gson rather than using the passed-in context for the first mapping. If this deserializer is registered for SosSessionInfo, context.deserialize would probably call back into it. The same renaming has to happen in the other places that use these types: SessionRequest and MetadataPatchRequest (Gson and okhttp3 RequestBody), ChatService, and the permission manager injector (greenrobot EventBus). Tests should cover four cases: meta absent gives a non-null default Meta, meta as an empty string gives a default Meta, meta as an embedded JSON string is parsed into Meta, and the other fields still come from the default mapping.